Holding a seek key in the player (D-pad left or right, rewind, fast-forward) makes seeking run away. Every auto-repeat key-down starts another seek step chain, so a long hold jumps much further than intended. A held key should advance at one steady rate, and tests should hold keys the way a real remote does.

Today the fragment's seek handling captures the start position only on the first key-down of a hold. After that, every key-down, auto-repeats included, posts another forwardSeekBar or backwardSeekBar step with a negative delay. Handler clamps that delay to zero. Each repeat therefore adds a new step, and the seek speeds up the longer the key is held. I am moving the postDelayed call inside the isForwardPressed / isRewindPressed guard, so only the first press of a hold starts the chain and key-up cancels it. I am doing this for D-pad and media keys alike, and updating the comments to match.

The test helper hold() in PlayerActivityTest currently sends a single ACTION_DOWN and idles for the whole duration, which never exercises repeats. It should instead send a key-down every 200 ms with an increasing repeat count, idling the remainder each time, then send the ACTION_UP. With that, a test can pin down that a long hold seeks at the single-chain rate rather than faster.